On several screens the toolbar shows no icon, or the wrong one. This affects the navigation (back) button on the full-screen pages for route plan, skin and fitness series, the overflow "more" buttons on the weight screens, and the weight screen's "add weight" item. Those screens should show the standard back, more and add icons that the named icon types already get.

In VToolBarDefaultIcon, the switch maps named icon types such as ICON_CANCEL, ICON_BACK, ICON_MORE, ICON_ADD and ICON_EDIT to their rom13_5 drawables. Some screens ask for icons by raw numeric codes instead: 3859 for the full-screen navigation icon, 3861 and 3878 for the weight screens' overflow menus, and 3874 for "add weight". None of these values has a case, so those requests probably fall through to whatever the default returns and the toolbar button comes out blank or wrong.

The simplest fix is to add the codes as extra case labels that fall through into the existing back, more and add branches. This reuses the same drawables, so nothing can drift apart. I could define named constants instead, but a comment noting which screen uses each code is enough. I still need to check that none of these numbers equals an existing ICON_ constant, since a duplicate case label won't compile. A test should confirm that each of the four codes resolves to the same drawable as its named counterpart.